The credit-history screen's Dagger component is typed only against AppCompatActivity. Its injector and builder are non-generic, and it imports them from an older package. That means the component can't declare that it injects CreditHistoryActivity specifically, and it doesn't match the shared mn/ln injection contracts the other screens are moving to. It should inject the concrete activity through the shared typed contracts.

Right now CreditHistoryActivityComponent extends a raw ActivityInjector from the activitycomponent package. Its inject method takes AppCompatActivity, and its Builder's activity() returns the bare ActivityComponentBuilder. With inject typed that loosely, Dagger can only generate members injection for AppCompatActivity. It would not fill in fields declared on CreditHistoryActivity, and callers have to upcast. The shared contracts in mn are now generic over the activity, the application component and the resulting component. The sibling components (CreditHistoryNative, Loyalty, Vouchers, MyPlaces) are being moved onto them together, so this file has to follow or it stops compiling against the new interfaces.

I'll switch the imports to mn and ln and parameterise ActivityInjector with CreditHistoryActivity. I'll also narrow inject's parameter to that type. The Builder gets the full type triple, and activity() returns Builder so the chain stays typed. The @BindsInstance parameter stays AppCompatActivity, so modules that depend on that binding keep working. Some siblings also gain @ActivityScope. Whether this component needs it depends on whether CreditHistoryModule has scoped bindings, which I still need to check. A test should build the component and confirm that CreditHistoryActivity's injected fields are non-null.